In 我的直播课 → a class → 录播, the replay rows only display a list. Tapping a replay does nothing, and the row gives no way to download the lesson's video or its handout. Users of the 直播 tab can already reach handouts, but a missed lesson's recording can't be watched or kept for offline viewing.

A replay row should play the lesson when tapped. The left control should download the video in the quality the user picks (标清 etc.), show 下载完成 when finished, and afterwards play from the device. The right control should download the handout and then offer 查看讲义. Tests should cover all of this.

The class detail test currently opens 我的直播课 through its push link, taps 系统班·言语理解, and in 录播 only checks that the 第2讲 row appears and that 第4讲 is absent. The record fragment behind that tab is a plain paged list. It has no download service bindings and no click handling for playback, so a replay can't be watched or downloaded from there. The bean the rows come from also lacks the playback URLs, mid/high quality paths and the PDF URL. Those fields need to arrive from the server so the fragment can act on them.

On the fragment side, the row tap starts MediaPlayerActivity with the stream URL and the lesson ID. The left button opens a quality choice dialog and then hands the job to TGDownloadService. The right button goes to TGPDFDownloadService. A broadcast receiver refreshes the adapter when either download changes state. Both downloads are recorded on the course row keyed by the lesson ID, so TgDataApi.getCursorData(context, lessonId) can report a finished video's localPath. I'm reusing the existing services and the course table rather than inventing a separate store for replays. The handout-cache screen and the video cache then see these downloads the same way they see others.

For tests, the navigation to the class is needed twice now, so I'm moving it into a private classDetail() helper. In the existing test I extend the replay part. Tapping 第2讲 should start MediaPlayerActivity with strVideoPath equal to the server's base URL plus "/files/media/hls/lesson2/low.m3u8" and lesson_id 7103. After that, clicking btn_right should eventually turn the right label into 查看讲义. That relies on the PDF service binding the test already wires up.

A second test covers the video download. It calls VideoJobs.deviceReady(), which sets up Wi-Fi, storage and the download service answering binds. That method is package-private today, so it has to become public for this package to use it. The test clicks btn_left, finds the shown dialog by the presence of rb_standard, picks standard and confirms with tvYes. It then waits up to 20_000 for tv_left to read 下载完成. Clicking btn_left again should start the player with isLocal true and strVideoPath equal to the stored localPath for 7103. Playing local files is the point of downloading, so that is the assertion that pins the behaviour down.

One edge case is in showRow. It currently waits for an adapter with more than one item, then scrolls through the list once, row by row, and throws "no row" if the text never appears. After a download finishes, the receiver calls notifyDataSetChanged, and rows rebind asynchronously. A single scroll pass can miss the row mid-refresh, and the item-count condition is an arbitrary guess. I'll rewrite showRow so the whole scroll-and-look loop runs inside idleUntil, retrying until the text is found. That also makes repeated showRow calls on the same row safe inside idleUntil conditions.

I also need to check the fixture server. It has to serve lesson 7103's replay with those HLS paths and a PDF, and the video download has to finish within the wait. The download job writes through the same course row that the assertion reads back, which keeps the test honest about where playback comes from.